Several Robolectric test classes each carry their own identical private helper for building a local MP3 song, and a few carry an identical depth-first view finder. The copies should live in one shared test-support place so tests stay consistent and a fix to either helper lands everywhere at once.

Today LiteMusicCustomNotificationManagerTest ends with a private static localSong(long id, String title). It builds a Music with the given id and title, a path under /sdcard/Music/ named after the title, and type LOCAL_MP3. The same body appears verbatim in PlayerBannerFragmentTest, LiteScreenLockActivityTest, LitePlayingBottomFragmentTest and LiteMusicWidgetProviderTest. The playlist tests duplicate a generic find(View, Class) walker the same way. TestApp is already the shared utility every one of these tests calls (playService, waitFor, idle), so it is the natural home, rather than a new helper class or a base test class that would change how the tests are set up.

I'll put a public static localSong in TestApp, plus find, and TestApp then needs the Music import. Each test calls TestApp.localSong instead, and the now-unused Music import can drop where nothing else references it, as in the widget test. The bodies move unchanged, so the ids, titles and paths the tests assert against stay the same. The existing tests passing is the check; no new test is needed.